The persistence code in the generated model classes passes bare integers such as 3 and 2 as the `refs` argument of `dbSave` and of the internal reference-saving helpers. You can only tell what each number means (save attributes, save references, or both) by reading comments that differ from class to class. That makes the two-pass save hard to follow and easy to get wrong. I want every class to state these values by name, and the save behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 means the single attributes and bit 2 means the references. The method rejects any value where `(refs & 3) == 0`. When an explicit database is given for an already persistent object, it returns early unless `refs != 2` is false. A value of exactly 2 takes the references-only path, which throws "Entity is not persistent" if `m_dbId < 0`. A new row gets its references saved only when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The private one-argument setters such as `dbSetDiagnosticDataIdentifier` also forward 3 to their two-argument overloads. The same pattern repeats in DiagnosticParameter, DevelopmentError, DiagnosticRoutineControlClass and others.

The problem is readability and consistency, not a fault in behaviour. The literals carry meaning that is only explained in scattered comments, and those comments are worded differently in each class. Take `refs != 2` in the early-return guard. A reader has to work out that it means "not the associations-only pass" before the odd early return of an explicit-database save makes sense.

I plan to use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every class calls them unqualified, so they probably belong on a shared supertype or persistence interface. I still need to check where they are declared and that every touched class can see them. I would rather not add per-class private constants: the values form one protocol between parent and child saves, so one definition is the right place.

The replacement has to be mechanical. In the bit test `(refs & 3) == 0`, the 3 becomes `DB_SAVE_BOTH`, since 3 acts as the mask of both bits. In `(refs & 2) != 0`, the 2 becomes `DB_SAVE_ASSOCIATIONS`, since 2 is the single reference bit. The equality checks `refs == 2` and `refs != 2` keep their exact semantics. I must not turn them into bit tests, because 3 must not take the references-only path. The arguments to `dbSaveDiagnosticDataIdentifier`, `dbSaveDiagnosticParameterIdentifier` and the other child savers change from 2 to the associations constant. The default 3 in the one-argument setters changes to the both constant. I will leave the existing comments that explain the bits, and adjust wording only where a comment quotes the literal. No constant for the attributes-only bit value 1 appears in these call sites, so I won't invent one here.

Other generated classes use the same literals, so the same substitution has to reach all of them. Any generator template that emits these classes probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

Because nothing should change at runtime, tests should pin the existing contract. The constants must equal 3 and 2. Passing 0 or 4 must still throw "refs is not set". A persistent object saved with an explicit database and the both value must still return without writing. The associations value on a non-persistent object must still throw "Entity is not persistent". A first insert with the both value must still save its references. Running the existing persistence tests unchanged across the touched classes gives a good regression check.